The MIPS template description registers its template functions (OFFSET, INSTHEX, INSTDEC, INSTBIN, RBIN, LM) as lambdas that each carry a redundant explicit cast to FunctionInterface. The casts add noise and make the registration block harder to read and extend. As part of a wider cleanup of the MIPS backend, these registrations should read as plain lambdas. No template function's name, arguments or output should change.

Each entry in the anonymous HashMap<String, FunctionInterface> is currently written as put("NAME", (FunctionInterface) (RegistroBase ctx, ArrayList<String> args) -> { ... }). The map's value type already fixes the lambda's target type, so the cast adds nothing to type inference. It only repeats the interface name six times and lengthens every entry. Because the lambdas keep their explicitly typed parameters, dropping the cast should not change which overload of put is chosen or how the lambda is bound. The bodies stay as they are: OFFSET still builds "8(sp)"-style strings, INSTHEX and INSTDEC still go through ConvertBin, INSTBIN still calls INSTBIN, RBIN still calls Api.num2bin, and LM keeps its label handling.

I considered extracting the lambdas into named methods or method references. That is a bigger reshaping, though, and the goal here is only to remove noise in the same sweep that tidies other MIPS files, such as the iterator and naming cleanups. The only risk is compilation: if FunctionInterface were not a functional interface, or put were overloaded ambiguously, the cast would matter, so I rely on the compiler to confirm that. A test should still render templates that use each function and get the same output as before. RBIN with an empty register field and OFFSET with two arguments are the key cases.